TresosDBException is thrown throughout the persistent model classes with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a code stands for, and anyone catching these exceptions has to compare against magic numbers that could drift from the exception's own definition. Every throw site, in AbstractRTEEvent and in the other entity classes, should state its failure category by name: invalid parameter, invalid type, database, or state. The numeric values callers see must stay exactly the same.

Right now every precondition check in AbstractRTEEvent passes a raw integer to TresosDBException. Code 3 covers the cross-database reference checks for startOnEvent, swcInternalBehavior and disabledMode, "Cannot set parent of root entity", and "Cannot add root entity as child". Code 8 is thrown when startOnEvent is not yet persistent while references are saved. Code 2 is thrown when the parent returned by getSwcInternalBehavior is not a SwcInternalBehavior. A comment in the file already says "code 8 is thrown", which shows the number carries meaning that exists only in people's heads.

The cause is that TresosDBException exposes its categories only as numbers at the construction site. I want each call to name the category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_STATE for 8, and, in the sibling classes, CODE_DATABASE for 6 ("Parent element is not part of the database"). I read the mapping off the messages. "id is not set", "refs is not set" and the cross-DB checks are bad inputs. The non-derived parent is a type problem. "Entity is not persistent" is an object-state problem. I assume the constants are declared on TresosDBException with the old values. That needs a check, because any mismatch would silently change what catch sites and callers of getCode-style accessors see.

I am not introducing an enum or new exception subclasses. Either would change the constructor signature and the type callers catch, across a large set of generated-looking entity classes, PerInstanceMemory, ParameterDataPrototype, SwcServiceDependency and more. Named int constants keep binary and behavioral compatibility and change only readability. For the same reason the messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched.

The replacement has to be complete and exact. Each literal must map to the constant with the same value, including the split-line forms such as the throw in SwcServiceDependency where the code sits on the next line. I should search for "new TresosDBException(" followed by a digit across the project so no literal is left behind. Any code that compares against these numbers, in catch blocks or tests, should move to the constants too, though that is optional for correctness. The comment mentioning "code 8" could later refer to the state code by name, but its value is unchanged.

For tests, I would pin the numeric value of each constant so a later edit to TresosDBException cannot shift them. A few behavioral tests should still assert the same codes as before: linking AbstractRTEEvent to a startOnEvent in another TresosDB yields the invalid-parameter code (3), and saving references with a non-persistent startOnEvent yields the state code (8).